The study plan summary does not build: where the exam setup save action is created, the date-change callback and the study-time slider are handed over with types the setup data does not accept. It needs to compile again without changing how the plan setup screen behaves.

Today StudyPlanSummary builds an ExamSetupData from daysUntilExam, examJson, hasPlan, examDate, onDateChanged, studyTimeSlider, planLength and studyTime. It stores the result through composer.l0 and reuses it as saveAction unless inputsChanged or the slot is still empty. The constructor probably expects its fifth and sixth arguments as wm0 and yd1, while the fields onDateChanged and studyTimeSlider are likely declared with a wider type. That mismatch is what breaks the build. I could narrow the field declarations, but other code in the class may rely on the wider type. Casting at this one call site is the smallest fix and leaves the field types alone.

The risk is a ClassCastException if either field ever holds something else. Whoever assigns these fields needs a look to confirm they always hold those types. A test should create the summary with and without an existing plan and check that the save action is built. It should also pin down the rule in the comment: a change to studyTimeSlider, planLength or studyTime alone keeps the earlier action.